The shared base activity still calls the customer app's old locale, animation, UI-feedback and session helpers, even though these have been consolidated into the common app utility and session classes. It no longer lines up with those classes or with the base view model's message streams. I want the base activity moved onto the shared helpers with the same behaviour: locale-wrapped contexts, success, error and info feedback to the user, a loader while work is running, and a clean logout and restart. Every screen inherits from this class, so it must build and behave consistently.

At the moment `BaseActivity` imports `ContextUtils` and `ViewAnimator` from the customer app's utils package. It wraps the base context with `ContextUtils.wrap` and passes that context to `preferencesHelper.setContext`. On restart it logs out through `ContextUtils.logout(this)` followed by `sessionManager.clear()`. For feedback it uses `uiHelper` methods named `showMessage`, `showError`, `showInfo`, `showLoading`, `hideLoading` and `hideDialogs`. It also observes `viewModel.message` for plain messages. None of this matches the shared classes it now depends on. The session manager and resources are already aliased from `app.session` and `app.util`, so the remaining helpers should follow the same pattern.

I keep the old local names by aliasing imports: `app.util.LocaleHelper as ContextUtils` and `app.util.UiUtils as ViewAnimator`. That keeps call sites readable and the edit small. The alternative is renaming every reference across the class, which adds churn for no behavioural gain. Locale wrapping becomes `ContextUtils.wrapContext`, both in `attachBaseContext` and in `onCreate`. Because the preferences helper exposes `context` as a property, the assignment replaces the setter call. For feedback, `displayMessage` goes to `showSuccessToast`, `showError` to `showErrorToast`, and `showInfo` to `showToast`. The loader uses `showProgress` and `dismissProgressDialog`. The observer switches from `message` to `successMessage`, since successful outcomes are what `displayMessage` reports.

For `restartApp`, logout goes through the session manager itself: `logout2()` and then `clearSelectedLocation()`. The name `logout2` is unclear. I still need to check that it clears everything the old `ContextUtils.logout` plus `clear()` pair did, including the stored user and tokens. Otherwise a restart could leave stale state behind even though `DorlezaApplication.setCurrentUser(null)` still runs.

One edge case concerns me. `dismissDialogs` will call `hideKeyboard`, which closes the keyboard rather than dialogs. `setLoading` calls `dismissDialogs` when loading starts, and its comment says open dialogs are closed so that only the loader stays visible. After this change, that comment no longer describes what happens. I should check whether `UiUtils` has a real dialog-dismissal method that fits better, and at minimum bring the comment in line with the actual behaviour. Another point to check is the order of dependency setup: `attachBaseContext` uses `preferencesHelper` before `onCreate`, just as it does today, so the injection timing is unchanged.

Tests should confirm several things. The context handed to `super.attachBaseContext` is the locale-wrapped one, and the preferences helper receives that same context. A value posted to `successMessage` produces a success toast. Values on `errorMessage` and `infoMessage` produce the error toast and the plain toast. `setLoading(true)` and `setLoading(false)` show and dismiss the progress dialog. `restartApp` leaves no current user and no selected location behind.